The HRV trends screen configures its charts through single-letter calls such as a, b, c and h on data sets, axes, the legend, chart data, the charts and entries. These names say nothing about what they do, and they probably do not match the charting library's public method names, which makes the screen hard to maintain and likely to break against the library. The calls should use the library's descriptive API, and every chart should look and behave exactly as it does now. The other chart screens have the same problem and need the same fix.

In the chart-building method of HrvTrendsActivity, six charts (HRV, HR, normalised HRV, CV, training load and detected trend) are styled through calls like set1.b(...), set1.c(4.0F), yAxis.a(false), chart.getLegend().c(false) and chartHRV.h(). The value formatters test entry.h(). The names are unclear, and they only make sense through their argument types. b takes a colour int in one place and a boolean in another. c takes a float, a boolean or a colour int depending on the call. Nobody reading this can tell what a line is for, and the names probably do not resolve against the library's documented API.

My job is to map each call to the library method it has to mean, using the argument type and what the chart visibly does. On a LineDataSet, b(int) is setColor and b(true) is setDrawValues. c(4.0F) is setLineWidth, c(false) is setDrawCircles and c(int) is setValueTextColor. a(12.0F) is setValueTextSize. On a BarDataSet, b(int) is setColor and a(false) is setHighlightEnabled. On YAxis, a, b and c with false are setDrawGridLines, setDrawAxisLine and setEnabled. On XAxis, a(false) is setDrawGridLines and b(int) is setTextColor, which is only applied in night mode. For the rest: Legend c(false) is setEnabled, LineData a(set) is addDataSet, the chart's h() is notifyDataSetChanged, and Entry h() is getX. Calls that already use real names, such as setMode, setValueFormatter, setColors and setPosition, stay as they are.

I am renaming rather than wrapping the unclear calls in helpers. A helper layer would keep the ambiguity alive and add code. The library already has descriptive methods, so calling them directly is the simplest correct result. I am also not restructuring the four near-identical LineDataSet blocks. The comment says they differ only in their entries and value formatter, and merging them would be a separate change that could hide a mapping mistake.

The overloads are where mistakes happen. In each LineDataSet block, c(false) and c(int) must stay distinct, as setDrawCircles versus setValueTextColor. Mixing them up would either hide the labels or draw circles on every point. The value formatters must keep their rule exactly: return an empty string when value < 0.000001 or when (int) entry.getX() % 10 != 0. Reading getY by mistake would silently change which labels appear. Order matters too. notifyDataSetChanged has to stay before invalidate on each of the six charts, after setData, so the charts recompute their ranges.

The same unclear calls appear in TrainingLoadAnalysis, Periodization and Vo2MaxActivity. They need the same treatment, for example setDrawFilled, setFillColor, setFillAlpha, setGranularity, setAxisMaximum and setAxisMinimum, plus Description setText. Any remaining chart screens still need a check for leftover short calls. I will map each file by argument type in the same way and not assume the letters mean the same thing across classes. On YAxis, b(false) is setDrawAxisLine, while b(0f) is setAxisMinimum.

For tests, a unit test should cover DecimalValueFormatter and IntegerValueFormatter. It should check that an entry at x = 0 or 10 with a positive value returns the formatted string, and that x = 5, or a value below the threshold, returns "". On-device checks should confirm the visual result in both night and day mode: no legend, no grid lines, right and left axes disabled, bottom x-axis labels, cubic lines with width 4 and no circles, and value labels at size 12. This proves the renaming changed names and not behaviour.